Several settings are read through the wrong config getters. Punishment lookups take their exemption list and allowed-server filter from getDisabledTypes. The alt-account flag is driven by isShowIp, and alt hiding by isShowPunisher. The Vault hook reads the locale name as its world and the warn commands as its groups. So toggling one option silently changes unrelated behaviour. Each feature should read its own dedicated setting.

Today PunishmentChecker pulls its exemption set from getDisabledTypes in two places: the name/IP exemption check and the allowed-server filter in the alt formatting loop. It sets multiple from isShowIp and hideAlt from isShowPunisher. VaultPermissionHook uses getLocaleName as the world name and getWarnCommands as server groups. On a NoSuchMethodError it also turns off console notifications rather than Vault support. These are accessors that happened to have the right type. The cause is that the config has no dedicated accessors for these settings. I add fields to PluginConfig for world name, groups, vault enabled, exemptions, multiple accounts and show muted, with getters and a vault setter. Their keys are unknown for now, so each holds a default: empty string, empty array, empty set and true flags.

I could reuse other existing fields, but that keeps the coupling. Because the defaults differ from the old borrowed values, behaviour shifts. Exemptions and allowed servers become empty, and the alt-account and hide-alt checks become true. The Vault world comparison against the decoded constant also needs a look with an empty name. Exemptions is a raw Set, so the assignment to Set<String> is unchecked. Tests should pin that each consumer reads its own getter and that the defaults drive the checks.